During playback of the composite impact report, the timestamp headers go wrong after the first second. Each time the nanosecond counter passes a full second, the displayed time jumps by a growing amount: one second, then two, then three. The spline chart also starts plotting from the lead-in padding points rather than the first real curve sample, so the curve and its headers do not line up. If anything throws during a playback step, the error is swallowed and the histogram keeps running in a broken state. Timestamps should advance evenly, the plotted points should match the real samples, and failures should be recorded and stop playback.

The header loop builds one string per tick, curvePoints.length plus 10 of them, stepping nanoDate by timeDelta. When the nanoseconds cross a second, the current code adds seconds * 1000 ms to nanoDate and then increments seconds. That counter never resets, so each rollover adds more time than the last. It also resets nanos from getNanos(), which throws away the sub-second overflow. I want a rollover to move exactly to the next whole second, floor(time1/1000)+1 in milliseconds, and to keep the leftover by subtracting one billion from the running nanos. Then nothing depends on how many rollovers came before, and seconds can go. The setNanos call relies on nanoseconds holding the overflowing value at that point. I still need to check where that variable is set and confirm it matches nanos, because setTime resets the nanos field.

In the two playback branches, the spline series reads sPoints.get(curveIndex) with curveIndex starting from its initial value. sPoints probably holds the 5 lead-in entries first, just like the headers, so the chart currently plots padding instead of the first curve sample. Offsetting the index by 5 fixes this in both branches. I have to confirm that 5 + curveIndex stays below sPoints.size() on the last batch of 16. If the padding only holds 5 trailing entries, that bound is tight.

The catch around the playback step is empty. I will call altenor_appDelegate.writeException(e) so the failure is recorded, and then stopHistogram() so playback does not keep going with bad indices.

A test should check three things. Consecutive header timestamps should differ by a constant timeDelta across several second rollovers. The first plotted point should equal the first real curve sample. A forced exception should stop the histogram.